The parcel creator class for toggle state keeps its creator selector in a field named `a`, which says nothing about what it holds. Readers have to trace the constructor to see that it selects the creator kind. The field should have a descriptive name, and behaviour must not change.

Class `t3` takes an int `kind` in its constructor and stores it in a public final field named `a`. Both `createFromParcel` and `newArray` switch on that field. Kind 7 builds a `ToggleState` or a `ToggleState` array. Any other kind throws an IllegalStateException that puts the value into the message "No creator of kind ". Renaming the field to `kind` matches the constructor parameter and the wording of the error message, so the code explains itself. The same kind of cleanup is happening in helpers like `DeferredAction` and `FeedbackDialog`.

The field is public, so code elsewhere that reads `t3.a` directly would break. That needs a project-wide search before the rename. I am leaving the class name alone because it probably has more callers and belongs in a separate change. No logic changes: the switch cases, the array creation and the exception text all stay the same. A small test should check that kind 7 returns `ToggleState` instances, and that an unknown kind still throws with the value in the message.